The query service implementations keep their JSON response string (`result`) as an instance field on the Spring singleton. Concurrent requests share and overwrite it, so one caller can get another caller's page or totals. Each request should build and return only its own result.

`DeficitRecordServiceImpl` declares `String result = "fail"` and `int num = 0` as fields. Spring services are singletons by default, so every thread calling `query` or `queryTotal` writes into the same `result` before returning it. Between one thread's assignment and its return, another thread can assign its own JSON. The first caller then returns the wrong payload: another user's records, possibly scoped by a different `userId`/`belongId`. `num` appears unused here, so I'll drop it. I'll declare `result` as a local, keeping the same "fail" initial value, in each method that uses it.

Making the methods synchronized would also stop the race, but it serializes every query for no gain. A local needs no locking. The same field pattern exists in the Track, StoreDaily, CombineRecord, StoreQuery, SplitRecord, ChangeRecord, MoveRecord and DistributionRecord service impls. Those get the same treatment, each keeping its own default ("" or "fail"). A test should run many concurrent `query` calls with different filters against a stubbed mapper and check that each call gets back exactly its own list.